The device settings screen reports a successful unbind to its caller with the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. Readers have to know the constant's value to follow the code. The result should be expressed readably, with behaviour unchanged.

In DeviceSettingAct, both unbind success paths call setResult(-1) inside runOnUiThread when the response code is 200. They then dismiss the dialog, show the "解绑中，请稍后" progress dialog and post a delayed finish. One path is a lambda and the other is an anonymous Runnable. The first path carries a comment saying -1 is Activity.RESULT_OK, which shows the literal needs explaining. Since DeviceSettingAct extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. RESULT_OK equals -1, so what the caller receives does not change. I can shorten the comment to keep only the point that the result is set before finish().

The same cleanup applies elsewhere in the codebase. StaggeredGridLayoutManager(1, 1) becomes VERTICAL, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Neither change alters behaviour. A test should pin down that the caller still receives RESULT_OK after a successful unbind on both paths.